The search screen loses its query when it is recreated. After a rotation or any other configuration change, the framework rebuilds the search fragment, but the key typed by the user is not carried over. The list of matching movies is then wrong or empty instead of showing the same results. The search results should survive recreation unchanged, and a test should cover this so it cannot regress.

Today SearchFragment has only a constructor that takes the search string, and it stores the string in the `key` field. `onCreateView` reads that field once and passes it to `getMoviesData` after `recyclerView` is assigned. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-arg constructor, and a plain field is not restored. With no such constructor the rebuild probably fails outright. Even if it got past that, `key` would be null.

The usual fix is to put the key in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I keep the one-argument constructor so existing callers still work, and it now only builds the Bundle. I add an empty public constructor. In `onCreateView` I read `key` from `getArguments()` before calling `getMoviesData`, keeping the existing ordering note. A static factory method would be more conventional, but keeping the constructor avoids touching callers. The fragment still reads the key only once, at view creation.

The existing SearchFragmentTest should hold the `ActivityController` instead of the bare activity. It checks that "Dune" and "Dune Two" are listed, then calls `recreate()`, settles, and asserts the same list again from `host.get()`, so the test covers the rebuild path and not just the first display.